The zoo club full-screen error content no longer compiles against the current shared UI components. The error screen and app bar parameter names it uses are stale. It needs to build again while still showing the same error, refresh button, back navigation and retry behaviour.

FullScreenErrorContent passes `buttonIsLoading`, `topBar` and `buttonStartRetryAction` to the error component, and `onClick` to `NavigationAction.Back`. The shared components now use different names, which is probably part of a broader rename. Other screens are moving `NavigationAction.Back` to `onBackClick` as well. So this call site breaks, and the fix is a rename of the arguments. The data stays as it is: `isLoading` takes `it.isLoading`, `actions` takes the `LentaAppBar`, and `onRetry` takes the remembered retry lambda. I keep the remember keys (`onEffect`, and `it, onEffect`) unchanged so recomposition behaviour holds.

I am not adding adapters or wrappers around the old names. The whole codebase is moving together, so a shim would only postpone the work. The retry lambda's ordering logic must stay untouched. If both flags are set, the loyalty profile refetch still wins over the CMS host retry, and with neither set the initial load restarts. A test should pin that ordering, and also check that the back action still emits `ZooClubEffect.Navigation.Back`.